The item-click listener for the friend list names everything opaquely (pA, pI, pL, v1, v0_1), so it is hard to see which row was tapped or what is opened. Rename these to meaningful names while keeping behaviour identical, matching the sibling listeners.

Right now MyFriendItemClickListener stores the activity it is given. In onItemClick it asks activity.friendAdapter for the view type at the clicked position. Only when that type is 2 does it cast the item to Users and pass getUserId() to ToastUtil.openUserDetail. The behaviour is fine. The problem is that parameters and locals are called pA, pAdapterView, pV, pI, pL, v1 and v0_1, which hide that pI is the list position and v1 the row's view type.

I'll rename the constructor parameter to activity and assign this.activity. I'll also use Android's conventional parameter names parent, view, position and id, and name the locals viewType and user. I won't extract a constant for type 2 or change the view-type check, because this is a pure rename. The other item-click and plain click listeners get the same treatment so they stay consistent. No test should see any change. Clicks on non-type-2 rows are still ignored, and type-2 rows still open the user detail for that row's user id.